The workout editor's image strip renders the wrong cells. Tiles that hold an image are treated as though they were the "add" tile, and the "add" tile is treated as an image tile. Image tiles should show their thumbnail, either remote or local, and the add button should appear only on the tile meant for adding a new image.

Right now the bind code uses `isAddItem` to decide whether to make `workout_image` visible and load a picture. It uses the same flag to decide whether to show or hide `add_button_holder`, with R1 on one branch and H4 on the other; what each of those calls does is unclear. The image branch is effectively inverted: the add item gets an image path, and real images skip it. Inside that branch, `isRemoteImage` chooses between loading `imageUrl` through `loadThumb` and setting `bitmap` directly. I want the gate to be whether the item actually has an image, so I'll switch both checks to `hasImage`. Then I'll load from `thumbnail` when `hasThumbnailUrl` holds, and fall back to `localThumbnail` otherwise. I still need to confirm that these properties exist on the item model with matching semantics.

Edge cases: an item with `hasImage` but no thumbnail URL should show its local bitmap, and that bitmap may be null. Also, `workout_image` is never hidden here for non-image items. If recycled views can keep a stale visible image, I need to check how the layout's default visibility handles that. A test should bind one add item and one remote-image item, and assert which views are visible and which source each one uses.